On the calendar screen, the booking list under the calendar sometimes shows the wrong day. If I tap one day and then another before the first finishes loading, the first day's bookings can arrive last and replace the second day's. After switching months, a late answer for a day in the old month can also fill the emptied list. A day with no bookings keeps showing the previous day's entries. The booked-day markers can also flicker or come out partial while a month is loading. The list should always match the most recently tapped day, and the markers should update all at once.

Today both background tasks write straight into the activity's shared collections from doInBackground. GetMonthDataAsync clears setDays and refills it on the worker thread. Every BookingDecorator already added to calendarView holds that same set, so the calendar can redraw on the UI thread while the set is empty or half built. GetDetailsForDayAsync does the same with arrDetails, arrTaskID and arrTaskCount. Those are the lists the current RecyclerAdapter is bound to, and that RecyclerViewHolder.onClick reads later. So the visible adapter's data changes under it from another thread, and the three lists can briefly be out of step with one another.

The second problem is ordering. Each date tap starts a fresh GetDetailsForDayAsync. On API 11 and up it goes on the thread pool executor, so two taps can finish in either order, and whichever finishes last wins. The month-change handler clears arrDetails and arrTaskCount and sets an empty adapter, but a day request still in flight from the old month can land afterwards and repopulate the list. When the reply yields "nodata", onPostExecute only shows a toast. The lists and adapter keep the previous day's rows.

My fix is to have each task collect its results into collections it owns: newDays for the month task, and newDetails, newTaskID and newTaskCount for the day task. The tasks touch the shared collections only in onPostExecute, on the UI thread, by clearing them and adding everything at once. I keep setDays as the same object rather than assigning a new set, because the existing decorators refer to it. Replacing the reference would leave them pointing at stale data.

For ordering, I keep a field on the activity, dayTask, that is set whenever a day request starts, in both the executor branch and the older execute branch. The month-change handler sets it to null. In the day task's onPostExecute, a result from any task that is not the current dayTask is dropped. I still hide the progress bar before that check so a discarded task doesn't leave the spinner up.

I considered calling cancel() on the previous task. But cancel only affects whether onPostExecute runs and doesn't reliably stop the network call. An identity check in onPostExecute is simpler, and it also covers the month switch by nulling the field. Locking the shared lists is not practical either, because the adapter and decorators read them on the UI thread without any lock. For "nodata" from the current task, I clear the three lists and set a fresh empty adapter so the old day's rows disappear along with the toast. On "CATCH" or "nointernet" I leave the list as it was.

Tests should check several things. Two day requests completing in reverse order leave the list showing the later tap. A day request finishing after a month change leaves the list empty. A "nodata" reply empties a list that previously had rows. After a successful day load, arrDetails, arrTaskID and arrTaskCount have equal length and matching indexes, with rows whose count is "0" still filtered out. For the month task, setDays should not change while doInBackground is running and should hold exactly the parsed days after onPostExecute.